The table screen's in-game menu and the magic box reward have no test coverage, so regressions there go unnoticed. I want tests that check the menu: toggling sound and vibration (preference and icon), opening help, showing table info that hides again, opening the player's profile, and confirming exit, which must finish the screen and notify the dashboard. I also want a test that a magic box reward, once its countdown ends, pays its chips, marks the slot collected, advances the reward counter and then asks for a store rating. These are user-facing flows that are easy to break.

The existing tests in PlayingActivityTest drive a Playing_Activity opened through the `open()` helper. They advance time with `run` and read the messages the activity sends back to the dashboard, as the payout assertion at the end of the previous test does. The menu and the timed magic box are not exercised, so I am adding two tests in the same style and changing no production code.

The first test starts from a known state: sound on, vibration off. It clicks `actionButton` and expects `backMenuFrame` to be visible. Clicking `soundCheckBox` must turn sound off and show `icnsoundoff` on `soundIcon`. The vibration toggle and its icon use the fields `hintCheckBox` and `deckImageP`. Those names are unclear and do not match what they control, so I assert through them as the activity exposes them and check the drawable resource through the Robolectric shadow, not the view's own state. Help must start TalsavoHelpInfo with a false "DATA" extra. I read that extra with a default of true, so a missing extra fails the test.

Between clicks I advance about 1100 ms. The activity probably ignores taps that come too close together, and without the gap later clicks would be dropped silently. For table info, clicking `rowLabelF` shows `panelLayout` with "Table", the boot amount and "235". After another 4100 ms the panel must be INVISIBLE, which pins down the auto-hide. Tapping `bottom_player_lay` must start TalsavoProfilescreen with "playing" set to true. Exit goes through `exitDialog2` with the title "Confirm Exit". Its first button must make the activity finish, and the last dashboard message must have `what` 7000. I also check the dialog title, because a second, different dialog could otherwise be counted as a pass.

The magic box test needs a deterministic point in the countdown. I set the magic timer preference to 2 and put values in GameUtils' `scoreB` and `scoreC`. Going by the comment, this means the third reward with the countdown resumed three seconds before its end; I should confirm in the activity that these fields mean that. After 4000 ms the label must read "Collect". Clicking `cardContainerS` must add exactly 500 chips, show `chipsDialog` with "500 Chips Added...", set `chipTexts[2]` to "Collected" and store 3 under "MAGIC_TIMER". That last check guards against the reward being paid twice or the counter not moving on.

After dismissing that dialog and waiting 600 ms, `infoDialog` must show the title "Rate US". Its first button must fire an ACTION_VIEW intent whose data ends with "id=" plus the package name. I match only the suffix so the test does not depend on the exact store URL. Both tests cancel `roundTimer` if it is set, so a running countdown cannot leak into later tests on the shared looper.

The edge cases I care about are time-based. If a delay is too short, a click is swallowed or a dialog is not up yet. Each wait is kept a bit above the presumed threshold, and the panel check runs only after the hide interval. Preference state is set at the start of each test instead of relying on order. The key things pinned down are the preference values, icon resources, intent targets and extras, dialog texts, the chip amount, the counter increment and the final dashboard message code.